The pickup-time picker on the publish-goods screen is out of step with the activity. Its click listener still uses old field and callback names, so it no longer lines up with the activity. Picking a pickup date and period should fill in the pickup time and store it on the goods being published.

The pickup listener reads `timeOptions`, `buildDateOptions()`, `takeGoodsTimeCallback` and `dayPeriodNames` from the activity. The activity now holds `dateProOptions`, `dayRangeLabels` and `dayRangeValues`, and its callback is `pickDateRangeCallback`. It also wires this listener in as `TimeClickListener`, next to `ArriveTimeClickListener`. I'll point the listener at those names and keep it shaped like the arrive-time listener. I need to confirm the activity actually declares `buildDateLabels()` and `pickDateRangeCallback` under those names.

The options array is rebuilt on every click, but the `WheelPicker` is only created while `pickTimeDialog` is null. An existing dialog therefore keeps the array it was built with. Meanwhile the callback indexes the activity's current `dateProOptions` with `data[0]`, and that only stays correct while the rebuilt labels match. `data[1]` indexes both `dayRangeLabels` and `dayRangeValues`, so those two arrays must stay parallel.

A test should cover the whole pickup flow: open the "选择取货时间" picker, choose an entry, then check that `publishModel` gets the chosen date and the matching value from `dayRangeValues`.